The special-catalog view model factory refers to lifecycle types by short, unclear names (h1_2, k1_2.c_2), which makes its parent class and type bound hard to read. It should use the standard androidx lifecycle names, as the forum and rating factories do.

Today the file imports androidx.lifecycle.h1_2 and k1_2. Its factory extends k1_2.c_2 and overrides a generic `a` whose type parameter is bounded by `h1_2?`. The factory builds a new SpecialCatalogViewModel from HaloApp's application and its fixed arguments, and casts the result to T without checking modelClass. I will import ViewModel and ViewModelProvider instead, extend ViewModelProvider.NewInstanceFactory, and bound T by `ViewModel?`. This matches the renames in ForumViewModel.Factory and RatingReplyViewModel's factory.

The renaming should leave behaviour alone. I keep the override name `a`, the nullable bound, the arguments and the unchecked cast as they are. I still need to check that `a` matches the method NewInstanceFactory declares, so the override still resolves. Any other file that uses h1_2 or k1_2 needs the same treatment. A check should confirm that the file compiles and that the factory still returns a SpecialCatalogViewModel carrying the catalog id, title, the v2 flag and the exposure sources.